When newer messages load at the bottom of a thread, the list does not show them properly. The adapter is told that existing items changed rather than that new ones were added, so appended messages animate wrongly or fail to appear. Newly loaded messages at the end should show up as a clean insertion.

In ThreadFragment, after a page loads, a `when` on `loadDirection` tells `messageAdapter` what happened. BEFORE already reports `notifyItemRangeInserted(0, numNewItems)`, which is correct for older messages prepended at the top. AFTER calls `notifyItemRangeChanged(numNewItems, loadedItems.size - 1)`. That is the wrong kind of notification: nothing existing changed, items were added. Its count is also wrong. For AFTER, the presenter probably passes the old size as `numNewItems`, so that value is the start position, not a count. The real number of appended items is `loadedItems.size - numNewItems`. RecyclerView therefore never learns about the new positions at the end.

I will switch AFTER to `notifyItemRangeInserted(numNewItems, loadedItems.size - numNewItems)` and add a comment explaining what the argument means. I am not falling back to `notifyDataSetChanged`, because that loses animations and scroll position. I still need to confirm that the presenter really passes the old size for AFTER. An empty page yields a count of zero, which is harmless. A test should load a page after an existing list and assert an insertion at the old size, with the count equal to the number of appended items.